Callers have no simple way to fetch all suppliers of a product type. There is a lookup for one supplier's references, but nothing returns every supplier row in a stable order. A product-type-keyed list, sorted by supplier, is needed so that supplier-related screens and exports can use it.

ProductTypeSupplier already queries pt_supplier for one product type plus one supplier (getSupplierRefs, through MS_SELECT_SUPPLIER_REFS). It has no query keyed on the product type alone. I'll add a static method that takes the product type id and returns the typed list of pt_supplier rows, ordered by supplier so the output is deterministic. It follows the lazy MappedStatement pattern the class uses: register the SQL under a fixed name the first time it is needed, set the product_type parameter, and build the list through thisTable.buildListFromPS.

The parameter is an Integer and I call intValue on it, so a null argument will throw. Callers probably hold the nsuk as an int or Integer. The neighbouring files gain similar finders, so I keep to the same style. A test should check that all rows come back for a type with several suppliers, in ascending supplier order, and that a type with no suppliers gives an empty list.